Downloading a bitmap through Util.getBitmapFromURL never closes the input stream or disconnects the HTTP connection. Every call leaks a socket and stream, which piles up when many images are loaded. The method should release both every time, whether the decode succeeds or an error occurs.

Right now getBitmapFromURL opens an HttpURLConnection, connects, and passes connection.getInputStream() straight to BitmapFactory.decodeStream. It returns the bitmap, or it catches an IOException and returns null. Neither the stream nor the connection is ever closed, so each image fetch keeps its resources until the garbage collector happens to reclaim them. Because the connection is declared inside the try block, a cleanup step can't even reach it.

I'll move the connection variable above the try and start it at null. The stream goes into a try-with-resources so it closes even when decodeStream throws. A finally block disconnects the connection if it was created. I use try-with-resources on the stream instead of closing it by hand in the finally, because that keeps the close tied to where the stream is used and covers exceptions thrown by the close itself.

The null check matters for two cases. If new URL throws MalformedURLException, or openConnection fails, the connection is never assigned. The return values stay the same: the decoded bitmap on success, and null after an IOException.

A test should cover three paths: a successful decode, a failing connect, and a bad URL. In each one it should confirm that the stream is closed and disconnect is called whenever a connection exists.